The fragments still hook up adapter and dialog callbacks through Java-style setter calls, such as setCallback on ShieldListAdapter. Those classes now expose their callbacks as Kotlin properties. The call sites should assign the properties directly so the code stays idiomatic and keeps compiling.

In ShieldListFragment, the adapter is created only on the first non-empty result. I then call adapter?.setCallback with an anonymous ShieldListAdapter.Callback that implements onRemove. It looks like ShieldListAdapter's callback is becoming a plain Kotlin property, as the matching callbacks on BlackListAdapter, NearbyUserFilterDialog, LocationSwitchDialog, DateSelectDialog and GenderDialog are. If the class is Kotlin, a generated setter may not exist under that name. Assigning adapter?.callback directly is the natural form.

A safe-call assignment skips the write when adapter is null, the same as the safe-call setter did. The adapter has just been assigned here, so that never happens in practice. The callback body stays exactly as it is, including the comment that behavior runs before the dialog opens. Related usages, like MMKVUtil.instance replacing getInstance(), should be updated along with it. A test should check that tapping remove still calls onRemove with the right userId and position.